The academic section's save handler no longer builds. The academic fragment, the résumé item model and the entry dialog have had members renamed, and the handler still uses the old names for the database handle, the entry's text setter and the keyboard-hiding call. Sibling handlers for the work, project and suggestion screens need the same update.

Separately, when a section has more than one custom field and the user has not yet reordered anything, the app should show the hint that fields can be reordered by dragging. It should not treat that case as duplicate rows needing cleanup.

When the user saves an academic entry, this listener first builds a query on extra_table. It matches an upper-cased title scoped to profile_id, table_name='academic_table', the current table_id and the app language, and runs it through AcademicFragment.db. A count of zero means the entry is new. The listener then builds a ProfileItem.ResumeItem, sets its title and description, appends it to academicList, notifies the adapter, calls owner.updateView() and owner.hideInputPanel(), dismisses the dialog and scrolls down with 130. The edit paths do the same refresh and dismiss sequence on the item at position. Afterwards, if the "drag" preference is not "draged", a second query counts rows for this table_id, and a count above 1 calls AcademicFragment.cleanDuplicates().

The build breaks because the names it relies on have moved. The fragment now exposes its SQLite handle as database, not db. The item's text field is now set with setValue, which matches the getValue the suggestion click already reads from its items. The dialog owner hides the keyboard through hideKeyboard. The sibling listeners for work and project are moving to database and setValue in the same way, and to activity in place of context where they used it. So this file has to follow or nothing compiles. I considered keeping the old names as thin aliases on the fragment and model so this file could stay as it is. I'm not doing that: it leaves two names for one thing, and the other listeners are already being moved onto the new names.

The cleanDuplicates call is a separate issue. The query behind it counts extra_table rows for one table_id, and each such row is a custom field in the academic section. Having more than one is the normal state of a section with several fields, not corruption. The check already runs only while the "drag" preference has not been set to "draged", which probably means the user has never reordered anything. That makes it the natural place to show the drag-to-reorder hint. I'll call the fragment's hint method there and rewrite the comment so it no longer talks about cleanup. I still need to confirm that the hint method exists on AcademicFragment with that name and is static, like the other members used here. I also need to check whether anything else still calls cleanDuplicates before it can go.

Edge cases. The threshold stays strictly greater than one, so a single custom field shows no hint. The preference comparison stays the literal "draged", and it has to match whatever the drag handler writes, so I won't touch that spelling here. The title comparison keeps doubling single quotes and upper-casing both sides, so "Physics" and "PHYSICS" still count as the same title. Soft input mode 3 is still set before dismissing on the edit paths that change the item, and hideKeyboard takes over from hideInputPanel at every call site, not just some of them.

Other places that need a look include any remaining readers of getDescription on ResumeItem, which should now read getValue. The adapter and whatever persists the list back into extra_table probably read that field. Any remaining references to AcademicFragment.db, or to hideInputPanel on the dialog owner, also need updating, along with the rest of the work listener, which continues past what I'm editing now.

For tests, the first gate is that the module compiles. Beyond that, saving a new academic entry should add an item whose getValue returns the typed description. Editing an entry should update both title and value. A duplicate title, in any letter case, should not add an item. The keyboard should be hidden after each successful save. The drag hint should appear with two or more custom fields when "drag" is not "draged", and not appear with one field or after the user has dragged.